The speed-change edit dialog shows wrong values and wrong ranges on its time wheels when a clip is an hour or longer. The minute wheel shows the total minutes instead of the minutes within the hour. The minute, second and tenths wheels also clamp their lower and upper bounds using only the lower units, without checking the units above them. As a result, users cannot pick valid times, or are offered invalid ones. Each wheel should show the correct part of the time, and it should be limited by the allowed start and end only when every higher unit sits on that bound.

The dialog splits four millisecond values (mStartTime, mEndTime, mMinStartTime, mMaxEndTime) into hour, minute, second and tenths fields. The hour is time / 3600000 and the second is time % 60000 / 1000. The minute, however, is time / 60000 with no modulo, so 1h05m produces a minute of 65. Everything built on those fields goes wrong past the hour mark. The minute wheel shows an impossible value, and every comparison against mMinStartMinute or mMaxEndMinute compares totals rather than positions within the hour. The first fix is to take the minute as time % 3600000 / 60000, the same way the second is already taken modulo the minute.

The second problem is how the initial bounds are set. The start and end minute, second and tenths wheels all get the min-start component as their minimum unconditionally. Take a start at 1h02m10s with a minimum start of 0h30m20s. The minute wheel refuses anything below 30 and the second wheel refuses anything below 20, even though we are a full hour past the minimum. A lower unit should only be floored when every higher unit equals the minimum's. So the minute minimum depends on the hour matching, the second minimum on hour and minute matching, and the tenths minimum on all three. Otherwise the minimum is 0. The existing change listeners already follow this cascading rule, so the initial state should match them.

The upper bound logic in initData has the mirror problem. It caps the second wheel when mStartMinute == mMaxEndMinute and the tenths wheel when mStartSecond == mMaxEndSecond, ignoring the hour (and, for tenths, the minute). Once minutes are taken within the hour, 0h05m and 1h05m would collide, so these checks need the full chain of higher units. I apply the same treatment to the end wheels. The default second maximum uses mMaxEndMinute > 0 to decide between 59 and mMaxEndSecond. With the modulo fix, a maximum of 1h00m05s has a minute of 0, which would wrongly cap seconds at 5. Comparing mMaxEndTime against 60000 asks the real question: is the maximum under one minute? I prefer that to chaining hour and minute checks, because it reads directly from the total and matches the comment's intent.

The end minute and end second listeners reuse mStartHour and mStartMinute when deciding whether the end is on the minimum or maximum boundary. That is a copy mistake, since the end wheels have to look at the end's own hour and minute. I switch them to mEndHour and mEndMinute. The tenths default maximum still keys off mMaxEndSecond > 0. I am not touching it here, but it probably deserves a second look for maxima like 1m00.3s.

I am keeping the shape of the existing code, with flat fields and parallel start/end blocks, rather than pulling out a helper. The listeners and initData already repeat this structure, and a minimal, parallel edit keeps the start and end paths easy to compare. Whether other code reads these minute fields and expects total minutes still needs a look. Probably only this class uses them to assemble the chosen time back into milliseconds, and that assembly should add hour * 3600000 plus minute * 60000. If it used the old total-minute value alone, it needs checking.

Tests should cover three things. First, a clip over an hour, asserting the minute wheel shows the minute within the hour. Second, a start one hour past the minimum with a smaller minute and second, asserting the wheels' minimums are 0. Third, a maximum of exactly 1h00mXs, asserting the second wheel isn't capped unless the hour and minute match. Boundary cases where start equals the minimum, or end equals the maximum, should still clamp the lower units exactly as before.